When a news detail screen is closed while its request is still loading, the reply still arrives and the success or error handler runs against an activity and loading dialog that no longer exist. The request should stop delivering results once the screen is destroyed.

Right now getNews shows the loading dialog, calls service.getNewsDetail, moves the work to Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the user backs out, the callback still fires later and touches the dialog and the view. The sibling presenters (sport news, news blog) have the same problem, so I am fixing all of them the same way.

I will keep the subscription in a nullable var named request on the presenter. The activity can then dispose it in onDestroy. I prefer this over a CompositeDisposable because each presenter has only one call in flight. The catch is that a second getNews call overwrites the field, so only the latest request gets disposed. The activities still need to call dispose, null-safely, since getNews may never have run. A test should check that after disposing, the success and error handlers do not run.